Several dialog classes spell out fully qualified names inline, such as com.flyco.dialog.widget.base.BottomBaseDialog in extends clauses and com.bumptech.glide.Glide at call sites. BombListDialog is one of them. This makes declarations long and harder to scan, and it is inconsistent with the rest of the code, which uses imports. These references should read as short names backed by ordinary imports, with no change in behaviour.

In BombListDialog the class declaration extends com.flyco.dialog.widget.base.BottomBaseDialog<BombListDialog> by its full name. setUiBeforShow calls com.bumptech.glide.Glide.with(mContext) by its full name too, even though RequestOptions from the same library is already imported. No other class named BottomBaseDialog or Glide is imported into the file that would need disambiguating, so the qualified spelling buys nothing. I'll add imports for BottomBaseDialog and Glide and use the simple names. The generic self-type parameter, the BombListContract.View implementation and the Glide placeholder/error chain stay exactly as they are. This is a pure source cleanup: the compiled output should be identical.

The same pattern appears in other dialogs, so I'm applying it across them rather than only here. VLogShareDialog has inline MobclickAgent and Glide's Transition, SelectGiftDialog has androidx Nullable/NonNull annotations, and CustomAgeDialog has Schedulers and the flyco animations. For each one I need to check that the new import doesn't clash with a same-named type already in scope. There's no runtime behaviour to test. Compiling the project and confirming the dialogs still show and load the avatar is enough.